The request and response packet classes carry redundant casts and single-use temporary variables. Some of these, like the double cast of a linked map marshal through Object, obscure intent and generate compiler noise. The code should read cleanly and rely on generics. Wire format and behavior must stay exactly the same.

In AbstractRequest, the marshall-bean path builds an ObjectMarshal into a local only to pass it straight to putContent. The property-map loop casts data.get(key) to Property, which is probably redundant because the map is already typed to hold Property values. I still need to check that data's declared type really is parameterized that way. AbstractResponse has the same pattern. getContentData casts contents.get(index) to Marshallable. popMap uses a raw LinkedMapMarshal and then reaches its data through a MapMarshal cast via Object. Making the marshal generic in K and V lets it return marshal.data directly, which depends on LinkedMapMarshal exposing a typed data field.

I am deliberately not restructuring anything. The goal is readability, not new behavior. So the order of putInteger, putString and putProperty, the bean check and its exception message all stay as they are. A round-trip test that puts a property map and a marshall bean and pops them back should still pass unchanged. A clean compile with fewer unchecked warnings is the other check.